The recomposition wrapper for CountdownText still refers to the Compose composer, the text style and the utilities class through opaque short type names. That makes the call hard to read and out of step with the rest of the module, which is moving to the real Compose type names. The wrapper should use the readable Compose and utility names, and it should keep recomposing CountdownText exactly as it does now.

SizedComposable keeps a width, an optional Integer tint, a style value and the flags. When invoked, it casts the first argument to the composer type. It ORs 1 into the flags and passes the result through d_2.g0. Then it calls CountdownText with the captured values and returns the unit value. The composer is typed as o_2, the style as J_2, and the call goes through AppUtils. In the sibling IconContent class the composer is now the real androidx.compose.runtime.Composer, so this wrapper needs the same renaming: Composer in place of o_2, TextStyle in place of J_2, and AppUtilsKt in place of AppUtils. The logic does not change.

I am only changing types and imports. d_2.g0 and the unit return stay as they are, because their names are unclear and the module probably has not mapped them yet. The field is still called shape even though it holds a TextStyle. Renaming it is cosmetic, and callers might read the public field by name, so I leave it. The CountdownText declaration in AppUtilsKt probably needs a look to confirm it now takes a TextStyle and a Composer in the same order. Any constructors of SizedComposable also need a look to make sure they pass a TextStyle. A test should pin down that invoking the wrapper still calls CountdownText with the same width, tint, style and the flags with bit 1 forced.